The message list does not build. The top-level message view shares its class name with the drilldown row class it should build on. It still extends a base type under an old name. It still overrides layout and view type as properties, although the list item contract now uses getter functions. The soft-attach item also cannot override its conversation-repo injection hook. I want this class to compile against the current base classes, with a name that no longer clashes. It must keep behaving as it does now: layout, view type zero, nested replies, and the secure layout for selected messages.

Today this class is declared as DrilldownMessageView and extends InnerMessageView. Another DrilldownMessageView is declared with layout drilldown_message_view and view type 1, so the two names collide. That other class is probably the nested row type this class means to extend. I am renaming this class to DrilldownMessageView2 and making it extend DrilldownMessageView, passing parentId, message, isNested, compact and selected up the same way. The replies list and the children override switch to DrilldownMessageView. addReply then builds the nested row with that class and still copies compact and the selection state at the moment the reply is added. Callers that construct this top-level view by name need a look so they use the new name.

ListItem now declares getLayoutResId and getViewType as abstract functions instead of abstract vals. So this class overrides them as functions returning R.layout.message_view and 0. The avatar id follows the same function form through getAvatarViewId and keeps returning R.id.docProfileImage. Selection is read and written through isSelected, so the init block assigns isSelected and updateSecureLayout tests isSelected. The condition itself stays the same: the secure layout is visible only when the message is selected and its source is neither deleted nor hidden, and gone otherwise. The application lookup becomes LSWApplication.getInstance(), which matches how the soft-attach item already reaches it.

setConversationRepo stays an empty injection hook, but it has to become open. SoftAttachItem now overrides exactly that method to disable it, and Kotlin would otherwise treat it as final. I am keeping the nullable parameter so the override signature matches. I considered going the other way and keeping a property-style contract in the base classes. The base classes have already moved to functions, though, and following them keeps every subclass consistent.

A test should pin down the following. The top-level view reports view type 0 and layout message_view, while its replies report 1 and drilldown_message_view. A reply added while the parent is compact and selected keeps those values after the parent later changes. The secure layout goes visible only for a selected message with neither deleted nor hidden source. It is also worth checking that isHeaderShown now really stores its value, since ListItem changed it from a dummy that always read false. The drilldown init writes it, and anything relying on the old always-false reading probably needs review.